UserChatDialog still calls members named dismissMenuDialog on HPActivityBase and E8 on ActivityUserReport. Those members are being renamed across the project, and this dialog should follow so it keeps building. Closing the menu and building the report intent should behave exactly as they do today.

Right now onMenuItemSelected closes the popup menu through target.dismissMenuDialog() before acting on the selected item. That way a confirmation dialog does not open with the menu still behind it. getReportIntent builds the report screen's intent with ActivityUserReport.E8(activity, 2, Integer.parseInt(userId)). E8 says nothing about what it does, and HPActivityBase is probably moving to hideMenu for closing its menu. Call sites in other files are already switching to descriptive names, such as createIntentWithUser and createGalleryIntent. So here I only need to rename the two calls to hideMenu and ActivityUserReport.createIntent. The arguments stay the same, including the constant 2 and the parse of userId.

I am not adding any new wrappers or changing any behaviour. The existing edge case stays: userId must be a decimal string, or parseInt throws NumberFormatException. I still need to check that no other callers of the old names remain. A test should confirm that choosing a menu item hides the menu first, and that the report intent carries the parsed user id and type 2.